The visitors screen registers a keyboard-visibility layout listener on the activity's root view and never removes it. Each time the fragment's view is recreated, another listener piles up. Those listeners keep the fragment alive after its view is gone and keep running on every layout pass. The listener should live only as long as the fragment's view and be cleaned up when that view is destroyed.

Right now an anonymous OnGlobalLayoutListener goes straight onto activityRootView's ViewTreeObserver. It captures `fragment`, looks up R.id.visitors_helper and toggles `keyboardVisible`. Its own comment says it stays registered on the activity, which is why it guards on `fragment.getView() != null`. That guard stops a crash but not the leak. The activity root outlives the fragment's view, so every view recreation adds one more listener, and each one holds the fragment. I'll keep both the listener and the exact view it was attached to in fields. Then I'll override onDestroyView to remove it from that same view's observer and null both fields before calling super. Removing through the stored root view matters, because by then the fragment's own view may already be detached. A ViewTreeObserver taken from a different view could have gone dead. I'll keep the null guard inside onGlobalLayout, since a layout pass can still arrive while the view is being torn down. I'll also reword the comment, because the listener no longer stays registered.

Registration sits inside a try/catch. If it fails before the field is set, `keyboardListener` stays null and onDestroyView skips the removal, so that path needs the null check. A test should destroy and recreate the fragment's view several times and confirm only one listener is still active. It should also confirm the fragment is not retained after it is destroyed.